The generated view-binding classes for our screens, including the game detail activity, compile against nullability annotations, an interface and a view-lookup helper with unclear short names instead of the usual AndroidX ones. Nobody reading or calling these classes can tell what contract they follow. Lint and IDE nullness checks likely do not recognise the annotations, and callers cannot treat a binding as a standard AndroidX view binding. We want every binding class to use the standard AndroidX nullability annotations, view-binding interface and child lookup. Behaviour must stay exactly the same.

Today ActivityGameBinding holds final fields for about forty views in activity_game, all marked with an annotation imported as androidx.annotation.m0_2. The nullable parent of the three-argument inflate is marked with o0_2. The class implements an interface k0.c_2, and bind fetches each view through d_2.a(rootView, id). The purpose of each of these is clear from how it is used. m0_2 sits everywhere a value is never null, o0_2 sits on the one optional argument, c_2 is what getRoot overrides, and d_2.a returns a typed child or null. Their names, though, are unclear and say nothing about that contract. That is the real problem: tools and readers cannot rely on what they cannot recognise.

The fix I want is to use the real AndroidX types directly. That means NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. I could keep the odd names and document them, or add thin aliases around them. Either would leave two vocabularies for one concept and still hide the binding from anything that expects a ViewBinding. Importing the library types is a one-to-one swap that keeps every signature shape, so this is the smaller and clearer move.

Behaviour has to stay the same, so I am careful about a few details. findChildViewById is generic over the view type, so assigning its result to TextView, RecyclerView, DownLoadBtn and so on infers the type just as the old call did. Each result is still null-checked before use. initView stays a plain View, so the layout may still use any view class under that ID. getRoot keeps its covariant FrameLayout return, which still satisfies the interface's View-returning getRoot, so callers keep using FrameLayout members without a cast. In inflate, the parent keeps its nullable marking, and the one-argument form still delegates with a null parent and false. The labeled missingId block, the order of lookups, and therefore which ID gets reported when one is missing, all stay as they are. Only the identifiers change.

This is not limited to one file. The other binding classes, such as ActivityHuoDongBinding, ActivitySearchBinding and DialogImageBinding, use the same imports and the same interface, and they get the same treatment. A few of them also lose a class comment in the process. I still need to search the project for any remaining references to k0.c_2, k0.d_2, m0_2 or o0_2, including activities or fragments typed against c_2. I also need to check whether the k0 package can then be dropped. The viewbinding artifact has to be on the compile classpath, probably through the module's build configuration. That still needs a look, because none of these classes compile without it.

One subtle point is that the annotations change meaning for tooling only once they are the recognised ones. After the swap, Kotlin callers and lint start enforcing non-null on the public fields and on the inflate and bind arguments. Any caller that passes a possibly null inflater or view may begin to warn, and that is something to review rather than suppress.

A test should pin down a few things. Inflating activity_game and calling bind yields non-null references for every field. The root is the FrameLayout that was inflated. The binding is usable as a ViewBinding. Binding a view tree that lacks one required ID fails and reports that ID by name, as before.